Several Robolectric tests need to fake the device's media store. Each one writes out its own anonymous ContentProvider: OtherVersionScreensTest has one for its "save to album fails" case, and ProfileJobsTest has one in setUp. The only real difference between them is what the query returns. This boilerplate is repeated and hides what each test is actually stubbing. I want the shared test helpers to offer one short way to register a media store, where a test says only what a query should return for a given URI.

In OtherVersionScreensTest, the long-press "save to album" flow first expects "保存成功". It then registers a provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal and expects "保存失败". That provider's query returns null, insert returns null, and delete and update return 0. ProfileJobsTest registers an almost identical provider. The only difference is that its query builds a MatrixCursor with the DATA column pointing at a picture file. All the noise sits in the overrides that never vary.

I'll move the provider into Stand as a static mediaStore helper. It takes a Function<Uri, Cursor> that answers queries, and everything else stays inert: insert returns null, update and delete return 0, onCreate returns true. A lambda then carries the only part that varies. For the failing case here, that becomes uri -> null, which keeps the current behaviour where the query yields no cursor.

I considered a subclassable base provider. It would still need a class at each call site, so a function is lighter. The inert insert matters: if the save path inserts rather than queries, a null result must still lead to "保存失败" as it does now. Since the overrides are unchanged, that should hold. Once the helper exists, I can drop the ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver imports here. Stand now needs java.util.function.Function, and the test build probably needs to allow lambdas. The existing toast assertions already pin down the behaviour, so no new test is needed.